The screen paths' inner Module classes, such as the one in RideDetailsScreenStackable, are plain classes with an unannotated providesPresenter method. Dagger doesn't recognise them as modules, so the per-screen presenters, like RideDetailsScreenPresenter, can't be injected through the screen's scope. They need to be recognised so each screen gets its presenter.

Right now RideDetailsScreenStackable.Module is an ordinary non-static inner class. Its providesPresenter method takes UtilManager, OrderManager and MainActivityPresenter and builds a RideDetailsScreenPresenter that reads the enclosing path's orderId. There is no dagger.Module on the class and no @Provides on the method. That means Dagger's processor doesn't treat it as a module or the method as a binding, so the presenter can't reach the view through the graph. The fix is to annotate the class with @dagger.Module and the method with @Provides, importing dagger.Provides. I use the fully qualified name for the class annotation because the class is itself called Module, and a plain import would clash.

The class stays a non-static inner class. Other comments say configureScope instantiates it with new Module() so that it captures the path's fields. Every other stackable's Module gets the same two annotations. A test should check that the ride details view receives a presenter built with this path's orderId. Whether any module needs further attributes such as addsTo or injects still needs a look.